The mode setup in LineScalePulseOutIndicator sets the animation repeat count to a bare -1 in four places. Only the first place has a comment explaining that -1 means "loop forever". A reader has to know that value means infinite repetition, and the meaning is easy to miss or mistype. The looping intent should read clearly everywhere, with behaviour unchanged, so that every mode still loops until stopped.

Each mode initialiser in this indicator sets mDuration, mDelays and mAnimFloat, then assigns mRepeat = -1, and then sets mRoundRectRadius. This covers the circle/voice-style setup, the normal one with a 900 ms duration, the search one with 500 ms, and the one with 1500 ms. The first block has a comment saying -1 equals ValueAnimator.INFINITE. The other three have no comment, so the reason for -1 is only written down once. The intent is clear: every mode should loop until stopped. I want the code itself to state it, not rely on a remembered constant value.

I'll assign ValueAnimator.INFINITE directly in all four places, since it is the named value the existing comment already points to. I'll rewrite that comment so it describes the intent and no longer the numeric equivalence. The file probably already imports ValueAnimator, because the comment refers to it and the indicator drives its animation through animators. I should still confirm the import is there so the file compiles. The runtime value is identical, so timing, delays and radii stay the same and no other code needs to change. A test, if any, should check that each mode still leaves mRepeat equal to ValueAnimator.INFINITE after initialisation.